The remote API methods carry vague or inconsistent names. For example, the posts paging mediator calls `fetchPosts`. That hides which endpoint version is hit and makes the call sites hard to match to the backend. The API methods should be named after the endpoints they call, and every caller kept working.

In this mediator, the remote load builds a JsonObject, adds the device `uuid`, and calls `bean.followApi.fetchPosts`. It subscribes and observes on `Schedulers.io()`, maps through `PagingResultMapper(4, this, loadType)`, and turns errors into a value with `onErrorReturn(new ResponseMapper(13))` so the Single never fails. The only problem is the name. `fetchPosts` doesn't say which listing endpoint or version it uses, and the other API interfaces have the same drift (`queryDevice`, `completeRemind`, `saveArchive`). I'm renaming the interface method to `listPostsV4` and updating this call.

I could add an alias and leave the old name in place. That keeps both names alive, though, so a straight rename across the interface and all of its callers is cleaner. Only the method identifier changes here. The request body, the schedulers, the mapper arguments and the error fallback stay as they are. Whatever else calls `fetchPosts` still needs a search, and the interface declaration has to be renamed alongside it. A paging test should confirm that the renamed call still returns mapped results and that an error still comes back as a value, not a failure.